The quiz dialog still talks to the exercise controller through the old quiz-view API: the QuizView type, initialize with a raw web page, setStandalone, updateImageAnnotation and listener callbacks typed to QuizView. The controller layer has been reworked and the topic dialog has already been moved to it, so the quiz dialog is now out of step and will not build against it. It should use the current controller API directly. Opening a quiz, answering, annotating images and the other dialog events must behave exactly as they do today, with navigation kept to the dialog.

Right now QuizDialog builds an ExerciseDetailController. It hands it the web page through initialize(getWebPage(), null, currentMode, this) and then calls setStandalone(true) so the controller stays inside the dialog. The event handler, getQuizView and the two listener callbacks onFileSaved and onStateChanged all refer to the controller through the QuizView type. For the "updateImageAnnotation" event the handler asks getQuizView() for the view and calls updateImageAnnotation(note) on it. The controller API has moved on. TopicDialog now wraps the page in a CourseViewApiImpl before passing it to its controller, and it calls updateAnnotation. The host interface in AbstractBookDetailViewController has had its methods renamed too. QuizDialog is the remaining caller of the older names.

I am moving the dialog onto the current ExerciseDetailController surface rather than keeping a QuizView adapter. The javadoc on getQuizView already says that the controller itself is the quiz view, so an adapter would only hide that fact. Setup goes through setup(new CourseViewApiImpl(getWebPage()), null, currentMode, this), which is the same wrapping TopicDialog uses. The standalone flag becomes setNavigationLocked(true), which keeps the intent that a quiz opened in a dialog does not navigate away on its own. The annotation event now calls updateAnnotation(note). getQuizView now returns ExerciseDetailController, and the onFileSaved and onStateChanged parameters take that type as well. Both methods carry @Override, so the listener interface this dialog implements probably declares the new parameter type already, and I still need to check that. Once the last use is gone, the QuizView import goes too.

A few things should stay as they are. The currentMode capture still has to happen before setup so that the delayed runnable sees the mode that was set at creation. The size handling and the other event branches, such as setQuizMode(false) and storeCurrentExercise(false), keep their behaviour. The annotation branch still runs only when the "note" property is not null, so a missing note does not reach the controller. I also need to check whether anything else still implements or calls QuizView, and whether subclasses override getQuizView with the old return type. Any such override would stop compiling.

A test should open the dialog with a given AnswerMode and check that the controller receives that mode and has navigation locked. It should post an "updateImageAnnotation" event with a note and check that the controller receives it. It should also post the same event without a note and check that nothing is forwarded. The store and reload events should still reach the controller the same way they do now.